Today, when creating an entity's folder in Alfresco fails, the path comes back empty and that empty path gets saved as the entity's pathEcm. We want a real failure, such as a missing parent, to reach the caller instead of being hidden. Re-creating a folder that already exists should return its existing path.

Right now createTheFolder in AlfrescoBase catches every exception, prints the stack trace and returns "". Callers like createVictima write that value straight into pathEcm and persist it, so a missing parent folder silently leaves records with an empty path. The one failure that is legitimately recoverable is a name collision. That happens, for example, when a second suspension document for the same Penal goes into its existing folder. So in the catch I look the folder up by pathFolderPadre plus the class simple name, "_" and the id, and return its path. If that lookup fails too, say because the parent is missing, the exception propagates. That is better than inspecting the exception type, since whether the folder exists is the thing we actually care about.

A related spot is root setup. When initialization fails, the root folder it created is left orphaned. There I delete the new root tree whenever its ecmId is set. In DocumentoTest I want to pin down that createTheFolder under a nonexistent "carpeta/noExiste" throws a RuntimeException rather than returning a path.